The token-result listener subscribes its API call with an observer imported from an unclear `rxobservers` package instead of the RxJava completable observer type it really is. Other presenters are moving to the real RxJava names, and this listener should use the same type so it is readable and consistent with them.

Today `TokensResultListener` builds a `CallbackObserver` from a `DefaultErrorHandler` (code 18) and a `PlayPauseModel` (code 16), subscribes it to `apiCall`, and then registers it with the view's disposables so clearing them cancels the request. The observer is really a completable callback observer: it takes an error consumer and a completion action. So I am switching to RxJava's `io.reactivex.internal.observers.CallbackCompletableObserver`, matching the switch the image preview presenter and the click handler are making. I am not writing a custom wrapper, because the library type already does this job.

The argument order here is error handler first, then success handler. I keep that order unchanged, and it probably maps to the (onError, onComplete) constructor. The other call sites pass (onComplete, onError), so I should check which overloads they resolve to. I also keep the diamond from the old line. If the RxJava class takes no type parameters, that will not compile and needs a look.

Everything else stays the same: the subscribe call and the registration with the disposables. A test should pin three things. An error reaches `DefaultErrorHandler`. Completion reaches `PlayPauseModel`. Clearing the composite disposes the observer, so neither handler fires after the view is gone.